The Robolectric tests for the scan-history web screens stop too early. The traceability ("溯源详情") page test confirms that a share icon is visible, but nothing checks that tapping it actually shares the trace link. The intro page reached from the home screen and the general in-app browser, used for the shop, have no coverage at all. A regression could leave the share button doing nothing, open a blank intro page, or give the browser the wrong address or title, and nothing would fail. Coverage should extend to these behaviours.

The existing trace-detail test builds a WebViewPageActivity, posts a title event, idles the main looper, and then asserts the toolbar title "溯源详情" and that iv_right is VISIBLE. Visibility alone proves little, because the icon could be shown with no click handler. I'll click iv_right and read the next started activity from the shadow. I expect it to be an ACTION_CHOOSER wrapping an inner intent in EXTRA_INTENT, and that inner intent's EXTRA_TEXT should contain the trace URL for ZC-TRACE-0001. I'll assert containment rather than equality, because the share text probably adds words around the link. Asserting on the chooser's own extras would not work, since the link lives only in the wrapped intent.

For the intro page, I'll pass a bundle with home_p_id "0" under kBundleParamsKey. The WebView wv_content should load file:///android_asset/image.htm. After a TitleEvent("image.htm") and an idle, the toolbar should read home_p1_title. I'll compare against the string resource instead of a literal so a copy edit doesn't break the test. Idling the looper matters here because the title update probably arrives on the main thread through EventBus.

WebBrowserActivity takes its URL and title from the intent extras KBROWSER_HOME_URL and kBROWSER_TITLE; these key names differ in case and I have to copy them exactly. I'll check getLastLoadedUrl on web_browser_view and the toolbar text. Both checks fit in the intro test, because both screens are thin WebView shells. Alongside this, the older ProductInfoActivity gets its own test confirming it fetches and shows the product name, like the newer screen does. The tests need an import for WebBrowserActivity here and ProductInfoActivity there.